The command handler in the PvP timer plugin copies the incoming CommandSender into a one-letter local called `p` and then uses `p` everywhere, and the delayed countdown methods name their sender parameter `p` as well. The name reads like "player" even though the sender may be the console, and a comment in the final announcement task has to explain what `p` is. Please make the code refer to the command sender plainly throughout, with no change at all to what players, the console or the broadcast see, or to when messages arrive.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p` and never uses `sender` directly after that. Every permission check, usage line, error message and the "Timer started for" confirmation goes through `p`. It is then passed into `delay2` through `delay5`, and each of those declares its parameter as `final CommandSender p`. Only `delay5` actually reads it, calling `p.getName()` in the broadcast. Beside that call sits a comment saying "p is the sender captured when the command ran", which is there only because the name says so little.

The alias adds nothing. It is the same object, and it is typed `CommandSender`, not `Player`. The letter `p` suggests a player, which is misleading because the command can be run from the console. The fix is to drop the local and use the existing `sender` parameter everywhere. The delay methods' parameters become `sender` too, so the name is the same from the handler through to the scheduled task.

I could keep `p` and just write a clearer comment. That treats the symptom, and the comment would still be needed. I could also rename it to something like `player`, but that would be worse given the type. Using `sender` matches the Bukkit signature. I also considered removing the unused parameter from `delay2` through `delay4`. That changes method signatures, though, and this should stay a pure rename, so I am leaving those signatures alone apart from the name.

In the `delay5` comment I will remove the explanation of `p` and keep the remark that the typed names are used without checking who is online. The new wording will just note that the sender was captured when the command ran. The anonymous `Runnable` classes need the captured variable to be final or effectively final. The parameters are already declared `final`, so renaming them does not affect that. Nothing in `onCommand` reassigns `sender`.

For behaviour, everything stays the same: the same message strings, the same checks on `args.length` of 0 or 1, the same `target1 == target2` comparison, the same delays of 20L, 40L, 60L and 65L, and `return true` at the end. I am not touching the quirks I can see, such as the broadcast using the raw typed names. They are out of scope for a rename. `delay2` through `delay5` are public, but the change only renames their parameters, not their signatures. Java callers are unaffected, so no other code needs updating.

There is probably no test harness in this plugin. If I added one, I would mock a `CommandSender` and run the command with no arguments, with offline players, and with the same player named twice. For each case I would check the exact text sent back. I would also check that the scheduled announcement uses the sender's `getName()` and sends the same text as before. That confirms the rename left every outcome unchanged.